The ad-load listener for the "qm" source is hard to read. Before each callback it copies the `loadCallback` field into a throwaway local (`callback`, `callback2`, `callback3`). It also aliases `qmState` as a second local, `qm`, just for the discount calculation. These extra names make the success and error paths look more involved than they are and invite mistakes when someone edits them. I'd like the listener to read plainly, using the fields directly. Behaviour must stay exactly the same: the same reports, logs, discount math and callback calls, with the existing null checks kept.

Today every exit path of the listener does the same thing. The AD=null error, the bidding-eCpm-below-threshold error, the success path and the error handler each read `loadCallback` into a numbered local, null-check that local, and then call `onError` or `onSuccess` on it. The discount step is worse. It assigns `qmState` to a local `qm` and then computes `qm.bestPrice = (int)((10000 - qmState.discount) / 10000.0 * qm.bestPrice)`. That mixes both names for the same object, so it is hard to tell that only one object is involved. None of these locals do any work. `qmState` and `qm` are the same reference. The callback copies would only matter if `loadCallback` could change between the check and the call. The existing comment says only that it may be null and that every callback site checks it, and nothing here suggests it is reassigned concurrently.

My plan is to check and call `loadCallback` directly at each site, and to write the discount line purely in terms of `qmState`. I'm choosing this over a shared helper for "report an error and notify", because the sites differ in their report and log text and in the bidding price. A helper would add indirection for three-line blocks. The explicit `return` after `onError`, and the second `return` after the if block, stay where they are so control flow is unchanged.

The one edge case is the reading of the field itself. I should confirm that nothing else assigns `loadCallback` on another thread while a load is in flight. If something does, the local copy was guarding a race and should stay. A test should pin down that the discount math holds: with discount 500 and bestPrice 3000, `onSuccess` receives 2850. It should also check that `onError` fires on a null ad and on a below-threshold bid, and that no exception occurs when `loadCallback` is null.